DensityUtils exists as several copies in different packages (m7, util, utils), and some of those copies also hold unrelated helpers such as date parsing. The detail activity for delisting stories should use the single shared DensityUtils from the base module. Date parsing should come from a proper time utility, so that one consistent density helper serves the whole app.

In this activity, DensityUtils is imported from m7. It is used for two different jobs. The first is a dp-to-px conversion for the rounded-corner avatar transform, DensityUtils.dp2px(8f). The second is parsing the story's createdAt string through DensityUtils.parseDate before sdfDate reformats it for tv_createdAt. Parsing dates does not belong in a density helper. The shared com.pelrezo.base.utils.DensityUtils probably only handles sizes and perhaps colours, so parseDate most likely has no counterpart there and needs a new home.

I'll point the import at the base-module DensityUtils, keep the dp2px call as it is, and use blankj's TimeUtils.string2Date for createdAt. The project already pulls in blankj's ObjectUtils, so this adds no new dependency. I'd rather not copy parseDate into the base class, because that would just carry the mixing of concerns forward. One thing to check is that string2Date's default pattern, yyyy-MM-dd HH:mm:ss, matches the format the server uses for createdAt. If the formats differ, string2Date may return null, and sdfDate.format would fail. A test should feed in a typical createdAt value and assert the text that gets displayed. The other call sites move to the same base import at the same time, except MyCallback, which switches to blankj's NetworkUtils instead.